Coroutine scope cancellation here goes through a project helper, BackgroundFactory.cancelScope, instead of the coroutines library's own cancel. The same holds in the other call sites across the app. Scope teardown should use the standard library call directly, so behaviour is plain and the helper dependency can go.

Right now the DispatchRunnable6 dispatcher handles cases 13 and 19 by passing the scope of a ScopeHolder or ScopedWorker to BackgroundFactory.cancelScope with a null cause. The same helper shows up in the view models, the widget factory, the widget provider and LaunchSuspendLambda, and a companion plusContext wraps scope-plus-context. These wrappers probably just forward to kotlinx.coroutines. Calling CoroutineScopeKt.cancel(scope, null) straight from Java keeps the null-cause semantics and makes clear which library function runs. On the Kotlin side the same thing becomes the scope.cancel extension, and plusContext becomes plus.

I only need to add the CoroutineScopeKt import. The other switch cases stay as they are. I still need to check whether cancelScope did anything beyond forwarding, such as ignoring a scope with no Job. The library cancel throws in that case, so the scopes passed here should carry a Job. A test should confirm that cases 13 and 19 leave the target's scope Job cancelled.